The token refresh interceptor reads badly, and it no longer lines up with the rest of the codebase. It builds its synchronous refresh call from scheduler and blocking helpers with opaque names, imports the refresh-token repository from a package it has moved out of, and reaches the token listener through an accessor that TokenManager no longer offers. The refresh path should read as plain RxJava and compile against the current repository and TokenManager. Its behaviour must not change: refresh once, store the new tokens, retry the request, or report an auth failure.

At the moment the interceptor calls `authRepository.refreshToken(...)` and chains `.l(j50.a_2.c())`, `.i(r40.a_2.a())` and `.d()` to get the result synchronously. Those names are unclear. From how the same helpers are used across the app, they probably mean subscribeOn io, observeOn the Android main thread, and a blocking get. The result is checked for status code 0 and for non-empty access and refresh tokens. On success the tokens go to `TokenManager.instance.tokenListener`, and on failure `reportAuthFailure` goes through the same accessor.

I spell out the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `blockingGet()`, so it keeps the scheduler pairing and stays a blocking call inside `intercept`. I leave the success check, the `NullPointerException` handling and the retry with `withAuthHeaders` alone. The listener calls drop `.instance`, because TokenManager now exposes `tokenListener` directly, and the repository import points at the `token` package. The other call sites that use the same opaque scheduler and observer names are being cleaned up together with this one, so the whole codebase reads the same way. The worker and notification util, for example, switch to `AppComponent.getComponent()`.

Behaviour should stay the same, so tests should pin it down. A mocked repository that returns status 0 with both tokens set should cause exactly one `onTokenReceived` and a retried request carrying the new access token. A non-zero code, a null body, or an empty token should trigger `onTokenError` and no retry. I still need to check which threads this interceptor runs on, given the main-thread hop before `blockingGet`.